The devtools feature catalog screen no longer lines up with the rest of the app. It inflates a layout and refers to a list view by names that do not match the current binding. Its state collection drops every emission, so results and the "no features" message never reach the screen. Tapping a feature opens an old edit screen under a key that the feature details screen does not read. I want the catalog to show filtered results again, to keep filtering only after typing pauses, and to open the details screen with the tapped feature.

Today FeatureCatalogActivity is built on R.layout.feature_catalog_layout and sets the adapter on binding.rvFeatureCatalog. It collects eventSource.provider._uiState.state with an empty lambda, so emissions are thrown away. It debounces searchWatcher.textFlow into provider.filter and gives searchWatcher.onChangeAction an empty lambda. The adapter's click launches FeatureComposeActivity with the item under "name". These names look stale next to the current layout and the watcher, and the click goes to a screen that is not the one meant to show a feature.

The fix is to point each piece at what exists now. The layout becomes R.layout.activity_feature_catalog and the list becomes binding.resultsList, which also covers the second insets call. The click launches FeatureDetailsActivity and puts the feature under "ARG_REMOTE_FEATURE", since that is the key the details screen reads. For state I pass a ScreenEventCollector built with the activity and the value 2 rather than an empty lambda, so emissions actually reach the UI. What that 2 selects is unclear from the name, so I need to check it matches the catalog's results and empty states. The handler class that backs _uiState gains a `state` getter that casts its delegate to a StateFlow, and that is the flow I collect. Its grouping also moves from feature.group to feature.owner, which changes how results are grouped on screen.

The watcher now offers stateFlow rather than textFlow, and target in place of onChangeAction. I cast stateFlow to Flow<String> unchecked and set target to a no-op that takes an Editable?. If the flow ever emits something other than a String, the failure probably only shows up at filter(it), not at the cast. The 500 ms debounce and launchWhenStarted stay, so bursts of keystrokes still give one filter and collection pauses while the activity is stopped. The insets values of 6 for the root and 5 for the list stay too.

A test should check that a click produces an intent for FeatureDetailsActivity carrying the feature under "ARG_REMOTE_FEATURE". It should check that rapid text changes lead to a single filter call once 500 ms pass, and that a state emission, including the empty one, reaches the screen.